In the live chat text list, sender names and messages that contain characters such as <, > or & do not show as typed. Text that looks like a tag vanishes or changes the styling, and entities like &lt; show as the symbol, not the literal text. Chat text should always appear exactly as the sender wrote it, with the usual name and message colours and URL linking kept.

In showChatInfo I first set the plain "name: content" string on the TextView. I then build a second string, tvTest, that wraps the sender name and the colon plus content in font tags and hand it to MyURLSpan.dealURLLink. That helper probably parses the string as HTML before it links URLs, and I still need to confirm this. The name and content go into that markup raw, so any angle brackets or ampersands in user text are read as markup. The fix is to HTML-escape both values with TextUtils.htmlEncode before they go into the font tags. The colon comes from a resource string, so I leave it as is. Another option is to build a Spannable with colour spans, but dealURLLink takes this HTML-style string, so that approach means reworking the helper and its other callers.

htmlEncode would probably fail on a null value, so I wrap each value in String.valueOf. That matches the plain tvText concatenation, which already renders a null as "null". Escaping turns & inside URLs into &amp;, and HTML parsing should turn it back to &. I still need to check that links with query strings stay intact. A test should show that content like "<b>x</b>" and "a & b" appears literally, that colours are unchanged, that URLs are still linked, and that a null content does not crash.